Handling of a refused server request is copy-pasted across many screens: PlansActivity, SingleVideoPage, CastNCrewDetails, ChangePassword, PaymentsFragment and UserGridAdapter. Each copy shows the error message and, for session-ending error codes, clears the login and sends the user back to Login. The copies have already begun to drift in form. One shared behaviour is wanted so that every screen reacts the same way and future fixes land in a single place.

In PlansActivity a private showError(JSONObject) toasts "error_messages". When error_code is 3000, 133, 103, 104, 905 or 111, it clears "login_type" in SharedPref, starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and finishes. Both failure branches call it. Other screens inline the same block. Some write it with a local code variable, some call optInt on every comparison, and the order of the SharedPref write and the intent setup varies. The logic is plainly one thing, so I'll move it into UIUtils as a static showError(Activity, JSONObject) and have each caller pass its activity. I'm not adding a separate helper per screen. A Context parameter is not enough, because the helper must call finish(). UserGridAdapter only holds a Context, so it casts to Activity, as its current code already does. PaymentsFragment passes getActivity().

UIUtils then needs imports for Intent and Login. Callers can drop their now-unused Intent and Login imports. In SingleVideoPage, reply.failed() still runs after the helper and stays. A test should check that a non-session code only toasts, and that each of the six codes clears login_type, launches Login with those flags and finishes the activity.